Several parameters and locals in the game canvas class have names that mislead anyone reading the code. The start-up loader's counter is called "group" even though it counts individual loading steps. The trophy-icon helper calls its horizontal pixel shift "slot". The drill and challenge setup code uses a local named "data" for what is really an index into the drill data table. Rename these so each name says what the value is. The goal is clearer code for future maintenance, with no change at all to loading order, drawing positions or challenge setup.

Right now loadResources(boolean full, int group) takes a number called group. When full is true it is one step of start-up loading. While it is below resourceCount (SPRITES.length) it picks which sprite sheet to load, and past that it selects a case in the switch on group - resourceCount. When full is false, only the value 1 matters, and that value loads the texts. There is no grouping anywhere. Each call handles exactly one sprite sheet or one extra resource, so "step" describes it better. The comment above the method already says "one step of the start-up loading (step = group)", which shows the name needed explaining. I'll rename the parameter to step, update every use inside the method, and trim the comment so it no longer has to translate.

loadIcon(byte id, int slot) draws a trophy frame at x = 120 + slot and y = 190. The second argument is added straight to the x coordinate, so it is a horizontal pixel offset, not a slot number. I'll rename it to offsetX. The arithmetic stays exactly as it is.

In startDrill and startChallenge, the local holding drillIndex * 12 is named data. That reads as if it held the data itself, when it is the start of a 12-entry record in drillData. Calling it offset makes expressions like drillData[offset + 6] read naturally. The uses to update are the team and opponent lookups, weather, playerIsHome, the two scores, the minute, the skill level, and the loop bound at offset + 11.

I considered going further: named constants for the record fields, or a small helper that returns a drill record. That would touch more lines and make behaviour drift more likely in a change meant to be purely cosmetic. The field indices are used only in these two methods, so renaming the one local gives most of the readability benefit. I'm also leaving the name loadIcon alone, even though the method draws rather than loads. Renaming a public method would mean changing its callers, and this change is meant to stay inside the bodies and parameter names of the methods above.

Parameter names in Java are not part of the call signature, so callers of loadResources and loadIcon need no edits. The locals are scoped to their methods. I still need to check that no field or other local named step, offsetX or offset is already in scope in those methods, because a clash would either fail to compile or quietly shadow a field. In loadResources the switch body past the first case probably has its own locals, and none of them should be named step. In startDrill and startChallenge I need to confirm nothing else in the method bodies is already called offset.

Since nothing should behave differently, the check is that the code compiles and existing behaviour is kept. A start-up run should still load every sprite sheet in SPRITES order and then the extra resources. A text reload with full false and step 1 should still call loadTexts. The winner-screen trophy should still be drawn at the same x and y. Running one drill should give the same teams, scores, minute, weather, home side, skill level and number of affected units as before the rename.